When the channel SDK fails to initialize, the player gets no feedback, and login simply never starts. The player should at least see a message saying SDK initialization failed. Separately, every return to the login scene retains the new Lua login callback and never lets go of the old one, and it retains even when no callback was given. Old callbacks should be released so Lua references do not pile up.

In the init listener's onComplete, the failure branch (result null or not OK) is empty. The success branch either starts login or leaves that to showLoginScene, but on failure nothing happens and the player waits on a login that never begins. Showing a toast through SGToast.showMessage with M_INSTANCE as the context is the smallest useful fix, with the text "SDK初始化失败". I am not adding a retry. Whether re-running init is sound for this SDK still needs a look, and telling the player comes first. I'm assuming the listener runs on a thread where a toast is allowed. That probably holds for SGToast, but I should check.

In showLoginScene, loginInfoHanderLuaFunction is overwritten on each call and Cocos2dxLuaJavaBridge.retainLuaFunction is called every time, even when the value is 0. The handler it replaces is never released, so repeated trips to the login scene leak Lua references. I'll save the previous handle before reading the new one from params. I'll retain the new one only if it is non-zero and release the old one only if it was non-zero. Retaining before releasing matters when Lua passes the same handle again: releasing first could drop it to zero refs before the retain. Other places that consume or clear this handler, such as the login callback path, need checking so they don't release it a second time. A test should call showLoginScene twice with different handles and with 0, and check that retain and release counts balance. It should also force an init failure and check the toast is shown.